When a user unbinds their last vehicle, or the server otherwise reports an empty vehicle list, the car binding screen keeps showing the old cars. An empty list from the server should replace what is displayed, so the screen reflects the account's real state.

In the "carBind" response handler, carInfoList, a static list that outlives the screen, is overwritten only when vehicleBean is non-null, detail.vehicleList is non-null, and its size is greater than zero. An empty list from the server is therefore treated the same as a failed response, and the last non-empty list stays cached and on screen. That is the cause: the check cannot tell "no data" apart from "no vehicles". I will drop the size check and keep the null checks. A null bean or a null vehicleList still leaves the previous list in place. An empty list now replaces it. I also need to update the field's doc comment and the inline comment so they stop describing the old rule.

The code after the assignment still needs a look. It may hand carInfoList to the adapter, or index into it on the assumption that there is at least one entry. Other readers of the static field may make the same assumption.

The handler reads vehicleBean.detail without a null check, and I am leaving that as it is.

A test should cover three cases. An empty vehicleList must clear a previously populated carInfoList. A null vehicleBean must leave it unchanged. A non-empty list must still replace it.